The chat history list and the source-search list share one loading placeholder and one empty-state placeholder, so they cannot differ. The chat list should show its own progress indicator while the first page loads, and its own "暂无记录" card once a loaded page has no entries.

Today the chat list adds AnswerComposables.loadingItem when loadingState is true and pageState is still null. It adds AnswerComposables.emptyItem when pageState is non-null and the parsed entries are empty. Both go through t.i_2.l(listScope, null, …, 3). ListBuilder uses the same two objects, so a change to either placeholder reaches both lists. That is the cause. Each list needs placeholders of its own.

I could make one shared item take a parameter, such as the message text. But each list already has its own stateless item singletons in AnswerComposables, so I will point the chat list at its own: ReviewSectionItems(17) for loading and ReviewSectionItems(19) for the empty card, and note that (20) is its load-more button text. The call shape and both conditions stay as they are, so the two placeholders still never appear together. ListBuilder gets the same treatment with its own items 3, 5 and 4. Before I drop loadingItem and emptyItem, any other callers still need a look.

A test should pin down three things. A chat list with a null page while loading shows only the progress indicator. A loaded page with zero entries shows only "暂无记录". The search list still shows its own "未找到匹配的已收录内容".